The question text view exposes the same operations under many interchangeable names: one getter has about twenty aliases such as getBuilder and a, and editables are looked up under several names too. Callers pick names at random, which makes the API confusing and hard to maintain. I want one clearly named method per operation, with every caller using it.

QuestionTextView wraps getPageBuilder in a long list of aliases, both for the plain text form and for the (View parent, String tag, String text) form. Its comment says they all behave the same. Editable lookup also goes through vague names. In this fragment that means questionView.getBuilder(questionInfo.richText) and questionView.findEditable(focusIndex). Elsewhere it shows up as contentView.a(...) and setEditableValue. I am collapsing the text view to one name per operation rather than keeping the aliases as deprecated forwards. Deprecated forwards would leave the same clutter in place, and the aliases add no behaviour of their own.

Once the aliases are removed, every caller has to switch over or the build breaks. Here that means getPageBuilder and findEditableByTabId. In the other views the swaps are the same two names plus setEditableText. Other uses across the project still need a search. Behaviour should not change: focusIndex is passed through unchanged, and the null check on editable before setFocus stays as it is. A test should confirm that the fragment still builds the page and that it focuses the first answer's editable when one exists.